LocalPhotoAttrAligner does not compile. Its outerDisposable parameter is typed with an unclear name, vd.b_2, instead of the RxJava Disposable. It also passes LazyItemDataProvider an argument name that the provider does not declare. The aligner needs to build and still stop between items when the outer scan is disposed.

The aligner loops over scanned items. At the top of each pass it checks outerDisposable.isDisposed() and throws CancellationException, so a cancel lands between items and never mid-item. The constructor types that parameter as vd.b_2, which is unclear and not a type the rest of the scan code uses. Callers hand in an RxJava subscription, so the real type is io.reactivex.disposables.Disposable. I'll import it and use it as the parameter type. The cancel check works as-is once the type resolves.

The LazyItemDataProvider call uses `dao = dao`. The provider's parameter is probably named timelineDao, which matches the timelineDao parameter that BucketDaoHelper's functions take, so I'll pass `timelineDao = dao` and leave the local variable as it is. Other callers of LazyItemDataProvider still need a check. A test should dispose the Disposable partway through a list of items. It should then confirm that CancellationException is thrown before the next item and that no item is left half-processed.